The gallery file picker still builds on the old `FragmentHost` base, the `TitleController` wrapper and the `media` model package. The other activities are moving to the shared `BaseActivity`, the AppCompat `ActionBar` and the `app.model` classes. This screen should follow them so the code base uses a single base class and a single set of models.

`ChooseGalleryFileActivity` now extends `FragmentHost`, keeps its action bar in a `TitleController` field, and imports `MediaFolder` and `MediaItem` from the `media` package. The folder activity that launches it is moving at the same time to `BaseActivity`, a plain AppCompat `ActionBar`, and `app.model`. The folder it receives in the "folder" extra and the item it returns should probably be the same `app.model` types on both sides. A mismatch there would break the extra cast or the result.

I'll switch the superclass to `BaseActivity`, type the field as `ActionBar`, and repoint the model imports. In the sibling activities, `getTitleController()` is assigned to an `ActionBar`, so I'll keep that call. Any `TitleController`-only calls in the body still need a look and should become their `ActionBar` equivalents. `setTitleResource`, for example, becomes `setTitle`. A test should check that an item picked in a folder comes back to the caller intact.